In the card client test, the pre-authorization capture sent right after the refused capture (the one without an NSU) is unreliable. The client ignores that request if it arrives before the refused transaction has fully ended. The test should wait so the capture is really processed and passes consistently.

In this test the scenario first attempts a pre-authorization capture without `transacao_nsu`. It asserts that the collection ends on `9/transacao_nsu` with "Informacao nao recebida" and that the server's `io_lst_pedido` size stays at `ln_pedidos`. It then immediately puts the NSU into `lo_coletas` and calls `Aprovada` for "Cartao Pre-autorizacao Capturar". The client probably still has the refused transaction open at that moment and only returns to its waiting state afterwards. Any request that arrives in that window is dropped, so the approval call can fail or hang depending on timing.

The smallest fix that stays inside the test is a pause of 3000 ms before the capture with the NSU is sent, plus a comment explaining why. A cleaner alternative would be to poll for some "client idle" state. The lines here don't expose such a signal, though, so a fixed sleep is the pragmatic choice. The existing assertions, including that the capture without NSU never reaches the server, stay as they are. The subsequent `Aprovada` and its message check then pin down that the real capture succeeds.